The measured game objects (Obstacle, Banner, Pickup, SwordSlash and an image-based item) report their size through methods oddly named getWidth2 and getHeight2. The suffix is confusing and does not match the plain names callers expect. Size accessors should be named consistently as getWidth and getHeight across these classes, with unchanged behaviour.

In Obstacle, getWidth2 and getHeight2 return the width and height of Config.obstacleImage's image. They are used inside the class in the fall check, where the height is added to the entity's y before the hitTestSwapped call. They are also used in checkHit, which passes them as the box size to DataUtil.rectsOverlap. The "2" suffix carries no meaning I can tell. Banner, Pickup, SwordSlash and the image-backed Item subclass follow the same pattern, and callers such as e.getSprite().getWidth2() depend on it. I'm renaming the accessors to getWidth and getHeight rather than adding aliases, so only one name is left in use.

This is a rename across files, so every definition and every call site has to change together, including the sprite accessors that Pickup and SwordSlash call on entities. One thing needs a look first. Obstacle implements Measurable and extends Actor, so I have to check whether either one already declares getWidth or getHeight. If it does, the new methods could override or clash, and because they are final that matters. The getWidth on entities used in SwordSlash also needs a check. There is no logic change, so a compile and the existing collision behaviour, with the same overlap results, are what to confirm.